The locale manager's request callbacks and pending-call field are typed with unclear QuarterApi.Call and QuarterApi.Response types. Other API callers are being moved to standard Retrofit call and response types. The locale manager needs to use those same types so it keeps matching the shared StatusCallback contract and builds alongside them. Locale loading should behave exactly as it does now.

LocaleManager implements StatusCallback<LocalesResponse>. It keeps the in-flight request in pendingCall and overrides onError, onFailure and onSuccess, all typed with QuarterApi.Call, and onError and onSuccess also with QuarterApi.Response. Other StatusCallback users, such as the push subscription in MainApplication and the history presenters, are switching to retrofit2.Call and retrofit2.Response, and they call enqueue and body() by name. That probably means StatusCallback itself now uses the Retrofit types. If so, the Kotlin overrides here would no longer match it and the class would not compile. The fix is to retype the field and the parameters of the three overrides to the retrofit2 types. I considered keeping a local alias to QuarterApi, but that would leave this file out of step with every other caller for no benefit.

The bodies stay the same. onError and onFailure clear pendingCall under the lock and send onFailure to every listener. onSuccess sets loaded, clears pendingCall and reads response.body().data. Retrofit's body() can return null, so I need to check whether the unchecked access here is still acceptable in Kotlin. Whatever starts the request and assigns pendingCall also needs checking, since its call type must match. A test should confirm that a success marks the manager as loaded and clears the pending call, and that both an HTTP error and a transport failure clear it and notify every listener.